The generated-style binding for the horizontal pig info row cannot be used on its own terms. Callers and the binding's own code refer to the content frame, action button, icon, ripple view, caption and chevron, and to the item and list view models, but the class does not declare these members itself. It needs to expose them directly so that it compiles and stays consistent with the other row bindings.

Right now the private constructor of PigInfoHorizontalBinding maps views out of the objects array and passes them positionally to the DetailBinding super constructor: objects[2] as a FrameLayout, objects[9] as a MaterialButton, objects[1] as an ImageView, objects[0] as a RippleView, objects[5] as a TextView and objects[7] as an ImageView. Then it goes on to use members such as titleText. The class itself declares no named fields for these views, and nothing for the item or list view models either. Whether DetailBinding exposes these under usable names still needs a look. The sibling bindings, such as ControlPanelBinding, PigActionsBinding and RippleCardBinding, are getting the same treatment, so I am following that pattern here.

I am declaring final fields contentFrame, actionButton, iconImage, rippleView, captionText and chevronImage. I assign each one from the same array slot and with the same cast the super call uses, so the fields and the superclass agree on which view is which. I am also adding public itemModel (DeviceSyncViewModel) and listModel (PigDetailViewModel) fields. Indices 6, 8 and 4 and slot 16 still go only to the super call. Other changes to the bases are not needed, but any subclass or caller that shadows these names should be checked. A test should inflate the layout and assert that each new field is the same instance the superclass holds.